Price formatting and the empty-string check are reached through a class named PriceFormatter, which is also used for things that aren't prices, such as checking whether a name is empty. Callers in the popups, adapters and activities should all reach these helpers through one general-purpose utility class. That way the name matches what it does and stays consistent across the app.

Right now CarSpecPopup's fillData formats the head price with PriceFormatter.toTenThousandText. Elsewhere, CarDetailActivity and ConfirmOrderActivity call PriceFormatter.isEmpty on a selected product id and a personal name, which has nothing to do with prices. The helpers are fine; the owning class is misnamed. So I'm moving every call site onto CommonUtils, with the same method names (toTenThousandText, toYuanText, isEmpty), rather than splitting string checks into a separate class. Splitting would mean a second import and more churn for no change in behaviour.

In this popup that means swapping the import and the fillData call. I also need to update the comment in the SID-match loop, which names the formatter; there the raw product price still goes to priceText unformatted. The adapters and activities get the same mechanical swap. I still need to check that CommonUtils actually exposes these methods with identical semantics, and that nothing else references PriceFormatter. A test should confirm that the ten-thousand and yuan output, plus the isEmpty results, are unchanged.